The best-driver fragment, which lists the best driver of the week, month and year, declares its lifecycle and menu overrides under short, unclear names such as K0, O0, S0, c1 and j1. It also reaches the host activity, arguments and resources through equally opaque calls. These do not read as the standard Fragment callbacks, so the class is hard to maintain and may not line up with the Fragment API the project builds against. I want it to use the ordinary Fragment callbacks and accessors and the project's usual number formatting, with the screen behaving exactly as it does now.

Right now the fragment overrides methods called K0(Activity), O0(Bundle), S0(inflater, container, state), c1(MenuItem) and j1(). It calls a2(true), x(), D() and g0() inside them. By what each body does, these are plainly onAttach, onCreate, onCreateView, onOptionsItemSelected and onResume. The calls are setHasOptionsMenu, getActivity, getArguments and getResources. The names say nothing about intent, and every @Override depends on the superclass exposing exactly those signatures. Against the androidx Fragment we import, that probably does not hold, so the class either fails to build or its callbacks never run. Either way the names need to become the real framework ones.

I am choosing a straight rename with no restructuring. MonitorFragment is being moved to the same standard names in this pass, so matching that keeps the fragments consistent. I could use newer APIs instead, such as onAttach(Context), requireActivity() or a menu provider, but that would change behaviour and widen the review. It would also diverge from how the sibling fragments are being handled. The bodies stay as they are. onAttach still casts the activity to IncomesFragment.IncomeListener inside the existing try/catch. onCreate still reads the stats response and still ends by turning on the options menu. onCreateView still inflates the best-driver layout and builds BestDriverAdapter from the activity. onOptionsItemSelected still maps android.R.id.home to onBackPressed and otherwise defers to the superclass. onResume only calls super.

The title logic needs care. It applies only when the container is not R.id.vpPager and arguments exist, and it indexes drawer_options_array_titles with "options_number". An out-of-range index, or a null activity, is absorbed by the surrounding catch of Exception, and that must stay that way. I will keep the null check on getArguments() ahead of getInt. In onOptionsItemSelected, getActivity() is not guarded, the same as today, and I am not changing that here.

In the adapter, the income value for the week, month and year rows goes through AppConfig.formatNumber. MessagesFragment already takes its patterns from FormatUtils, so number formatting probably belongs there too. I will switch the three calls to FormatUtils.formatNumber and keep the trailing space and currency. I still need to confirm that FormatUtils.formatNumber exists with a matching parameter type, and that AppConfig no longer has, or should no longer be used for, it. Any other remaining AppConfig.formatNumber callers need a look. The FormatUtils import has to be in place, and if AppConfig becomes unused here, its import goes.

Other things need checking as well. Every other fragment that still overrides these short names should be brought over too, so none is left with mismatched overrides. Any host that checks or calls them needs the same look. IncomesFragment.IncomeListener must still be the interface the hosting activity implements.

A test should pin down the following. Attaching to an activity that implements IncomeListener sets the listener, and attaching to one that does not reaches the existing catch path. The fragment reports that it has an options menu, and selecting home triggers the activity's back press. When the fragment is hosted outside the pager with a valid "options_number", the activity title becomes that entry of the titles array. Inside the pager, or with no arguments, the title is left alone, and an out-of-range index sets no title without crashing. The three rows show the week, month and year names with the income formatted by FormatUtils followed by the currency.